The AI course report screen no longer builds against the reworked question parameters. `QuestionParams` now carries course and lesson ids as strings. The video screens' `VideoParams` also takes string ids. The report's header and lesson-section rows now come from the report's view model.

The report should behave as before:
- The redo button fetches the lesson's resources.
- The recommended-answers entry in the test header opens for the right course.
- Tapping a lesson opens its video, either as the small dialog or as the full video screen, with the correct course and lesson ids.

Today this activity treats `viewModel.params.lessonId` and `viewModel.params.courseId` as numbers. It passes the lesson id straight to `fetchLessonResource`, passes the course id into the recommendation call in the testing header, and feeds the course id into `VideoParams`. With `QuestionParams` now holding these ids as strings, every one of these places stops type-checking. `OpenLessonAnswer` now builds its params with `course_id.toString()` and `lesson_id.toString()`, and `VideoParams` is now built there from string ids too. The activity has to convert at its boundaries.

The conversions go in two directions. `fetchLessonResource` and the recommendation helper still work with an `Int`, so I parse the string with `toInt()` at those call sites. `VideoParams` wants strings, so the course id from params passes through unchanged and the `Int` lessonId parameter goes in with `toString()`. Inside the resource fetch, `downloadResource` currently reads `viewModel.params.lessonId` again. Now that would be a string. I switch it to the `lessonId` already handed to the function, which is the same value, already an `Int`, and avoids a second parse. I considered changing the helpers to take strings instead. That would push string ids into the download task and grammar code for no gain, so I keep the numeric signatures and convert at the edges.

The adapter setup also needs attention. `TestingStatistic` and `ReportExpandSection` now live beside `AIReportViewModel`. The typed `viewTypeOf<TestingStatistic>()` / `viewTypeOf<ReportExpandSection>()` form no longer fits what I need here, probably because the item-class link has to be recorded explicitly. So I take a plain `viewTypeOf()`, register it in `classViewTypeRegistry` under the item's class, and give `KSubTypeSetup` its item and binding types explicitly, since nothing is left to infer them from. The bind blocks themselves stay as they are; they still read `item.log` and the section fields.

The edge case is `toInt()`. It throws on an empty or non-numeric string. The report is reached with params built from numeric course and lesson ids, as `OpenLessonAnswer` does. Any other route that opens the report, such as a class exercise, probably leaves the course or lesson id empty. Those routes are safe only as long as the redo button and the recommendation header stay unreachable there. The redo button is gone by default and the testing header only appears for course tests, but that is worth a look.

A test should pin down four things:
- Pressing redo fetches resources for the numeric lesson id from params.
- The recommendation call receives the numeric course id.
- The dialog path opens `IntroductionDialog` and keeps the report open, with `VideoParams` carrying the course id string and the lesson id as its string form.
- The non-dialog path opens the lesson video screen with the same `VideoParams` and then finishes the activity.